The distribution repository still depends on the old packages, the old DAO, and the `entityId` field name. The data layer has moved to new modules: the `Distribution` model, the `DistributionRepository` interface, a new DAO, and `id` as the identifier. This repository needs to follow so the data module compiles and stays consistent.

Right now `DistributionRepositoryImpl` imports `Distribution` from `model` and `DistributionRepository` from `repository`. It calls `getAllDistributions()` on `DistributionDao` and maps each row's wrapped `distribution` entity into a domain `Distribution` using named arguments, starting with `entityId`. The model now lives in the `distribution` package, the interface in `pit2`, and the DAO is `DistributionDao2`. The fetch that returns rows carrying the wrapped entity is probably `getAllDistributionsWithDocuments`, and the identifier on both the entity and the model is `id`.

I'll import `DistributionDao2` under the alias `DistributionDao`. That keeps the constructor parameter and the rest of the class unchanged, and avoids a wider rename. Named arguments mean field order doesn't matter, so only the `entityId`→`id` change needs care. Everything else still reads from `it.distribution`. The canceled-distribution repository needs the same identifier switch, and its arguments are positional, so its order must be checked. A test should assert that the `id` and `barcode` from DAO rows land in the mapped `Distribution`.